Several classes in the shared resmgr package obtain their logger by loading their own Class object reflectively from a hard-coded name string, cached in a static field and backed by a helper method. This is fragile and noisy. Loggers should be obtained straightforwardly, with the redundant plumbing gone.

Right now ConvertData's static initializer calls SimpleLogger.getLogger with a conditional. If the package-visible static field convertDataClass is null, it calls loadClass("business.resmgr.pub.ConvertData"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The name is a literal, so renaming or moving the class would silently break logger setup, and the cache field and helper exist only for this one lookup. ConvertData.class gives the same Class object, checked at compile time, without reflection and without the checked-exception handling.

I'm swapping in the class literal and deleting convertDataClass and loadClass. Both are package-visible rather than private, so before deleting them I still need to check that nothing else in the package calls them. The same pattern appears in ChannelOrgOper (classCache, loadClass), PubErrorDefine (pubErrorDefineClass, loadClass) and OrderUtil (orderUtilClass, forClassName), so those get the same treatment. Static initialization order in ConvertData otherwise stays the same: the flag strings are still set before the logger. A test only needs to confirm the classes load and that myLogger is non-null and bound to the right class.